The playlist adapter's cover-image loading is hard to read and maintain. Its image requests use one-letter method and constant names (DiskCacheStrategy.c, .f(), .b(...), DrawableTransitionOptions.e()), so nobody can tell which caching mode, transformation, placeholder or transition is meant. The same style appears in the feed, top-tracks and playlist screens. The calls should read as ordinary, named image-library calls, and how each cover looks and is cached should stay the same. Then the image code can be understood, reviewed and safely changed.

Right now the adapter builds a shared imageOptions in its constructor with a disk cache strategy referenced as DiskCacheStrategy.c. The special rows (the create button, favorites and offline playlist) load a drawable resource with imageOptions.f(). Normal playlist rows load artworkUrl with imageOptions.b(placeholder) and a DrawableTransitionOptions.e() transition. None of these names say what they do, so I have to guess at intent each time I touch this code.

I plan to switch each call to the library's descriptive name: DiskCacheStrategy.DATA for the cache mode, dontTransform() for the static resource icons, placeholder(...) for the playlist placeholder, and withCrossFade() for the transition. The goal is readability with no change in behaviour, so I am not restructuring the request chains or adding helpers. Doing it by hand per call site is better than adding local aliases, because an alias would only hide the unclear names behind another layer. The other files that change alongside follow the same mapping except that several keep .b(...) for the placeholder, and also turn the bare .b() into dontAnimate(). This file has no bare .b() to convert. Calls elsewhere that still use names like a_5 or .a(...) probably need the same treatment later.

Edge cases come from the overloaded .b. With a drawable argument it is the placeholder, and with no argument it is dontAnimate. I have to map each call by its arguments, not by its name. Separately, placeholder() and dontTransform() are called on the shared imageOptions. Whether that mutates it across rows needs its own look, apart from this rename. A check should confirm the adapter compiles against the image library's public API. It should also confirm that covers still show the playlist placeholder, cross-fade in, and that the three special icons render untransformed.